The PIN listener in the lock screen activity uses meaningless parameter names: `s` for the entered PIN, and `s` and `b` in `onPinChange`. That makes the unlock check harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the `PinLockListener`, `onComplete` takes `String s`. It checks `s` against `passwordStore.getPassword()` through `presenter.isPinValid`, calls `onAuthenticated()` on a match, and resets the view when `s.length()==4` and the check fails. `onPinChange(int s, String b)` is empty, but its names suggest the wrong meanings: `s` is really a length and `b` an in-progress PIN. I'll rename them to `pin`, `pinLength` and `intermediatePin`. These are parameters of an anonymous class overriding interface methods, so renaming doesn't touch the signatures that callers depend on. Nothing outside these method bodies refers to them.

The same cleanup probably fits other classes with cryptic locals. Examples are the node lists in the accessibility service, the `ContactAdapter` constructor arguments and the `showHelpDelayed` parameter. Each of those is a local rename too. Since logic, conditions and the length-4 reset stay identical, existing behaviour tests should pass unchanged. A test that a wrong four-digit PIN resets the view and a correct one authenticates would pin that down.